The lambda blocks in app.flow, such as DrawLayerBlock, still extend the local w3.LambdaBase and return l3.Unit. Other parts of the code now work with the standard Kotlin lambda and Unit types. These classes should use the same standard types, so that what they return matches what callers expect everywhere.

Right now DrawLayerBlock extends w3.LambdaBase and implements v3.Consumer. Its accept method casts its argument to b1.DrawScope, then calls DrawScope.placeAtOffset with the stored layer, cast to b1.PointerHandler, and the captured frameTime. It then returns l3.Unit.INSTANCE. The same local base class and Unit singleton appear in sibling blocks like DrawListBlock and MotionBlock. Other classes such as ListContent, CounterContent and NavigationAction are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit at the same time. If one block is left behind, it returns a different Unit object than its neighbours, and any identity or type check on the result would fail.

I change only the superclass to kotlin.jvm.internal.Lambda and the return value to kotlin.Unit.INSTANCE. The v3.Consumer interface and the placeAtOffset call stay as they are. Swapping the interface for a kotlin Function type is a bigger step, and the sibling app.flow blocks keep v3.Consumer, so I leave it too. I still need to check that the constructor's super call passes an arity that Lambda accepts. A test should confirm that accept returns exactly kotlin.Unit.INSTANCE and still forwards layer and frameTime unchanged.